Several injection factories, ParamsProviderImpl_Factory among them, are typed against zb.c_2 and te.a_2. It is unclear what those types are, and they are not what Dagger code normally uses. That makes the factories hard to read, and it makes them awkward to wire into a component that expects the standard Dagger factory and javax.inject provider types. I want ParamsProviderImpl_Factory and its sibling factories to declare themselves as a standard dagger.internal.Factory and to take javax.inject.Provider arguments. Their behaviour must stay the same: each get() builds a fresh ParamsProviderImpl from the providers' current values.

Today ParamsProviderImpl_Factory implements zb.c_2<ParamsProviderImpl> and holds five te.a_2 fields for Context, UserSession, LocationSource, DebugPreferencesProvider and AppPreferences. The constructor and the static create take the same five te.a_2 parameters. get() calls get() on each field and passes the results to newInstance, so every call yields a new ParamsProviderImpl. The class comment already says it follows the form Dagger generates for an injectable constructor, but its declared types do not. The meaning of zb.c_2 and te.a_2 is unclear from their names. That opacity is the problem: a reader cannot tell what contract the factory honours, and code expecting a Provider or Factory will not accept it.

My fix is to retype the factory against dagger.internal.Factory<ParamsProviderImpl> and javax.inject.Provider<T> for every field, constructor parameter and create parameter. I am not changing any logic. Provider exposes get(), so the body of get() and the call to newInstance stay as they are. Field names and argument order also stay the same. This file refers to the old types by fully qualified name, so I use fully qualified names for the new ones too and leave its imports alone. RepositoryFactory imports its types, so there I swap the te.a_2 and zb.c_2 imports for Provider and Factory instead. I considered wrapping or adapting the old types, but that would keep the unclear names in the signatures, which is the very thing I want gone.

The same retyping has to happen in the other factories: AuthInteractorImpl_Factory, HostManagerImpl_Factory, RepositoryFactory and probably more. Every caller of create or of these constructors must then supply javax.inject.Provider instances. I still need to check where those calls live and whether anything else depends on te.a_2 or zb.c_2. If nothing does, those types may become unused, but I will confirm that before touching them.

A test should build the factory through create with stub providers for all five dependencies. It should check that get() returns a non-null ParamsProviderImpl and that two calls give distinct instances. It should also check that each provider's get() is invoked on every call, so that providers are not cached at construction. Beyond that, a clean compile of the component wiring is the main confirmation that the types line up.